The resend-document success screen still depends on a set of shared helpers under an unnamed package: a generic base dialog class, a null-pointer helper, and two shared click-listener classes that select behaviour by a numeric case. The binding is also built through a hand-written constructor. This makes the screen hard to read and ties it to code we want to retire. It should use the app's own dialog base class and the generated view binding. Both buttons should plainly close the screen. A missing required view should still fail loudly, with a message naming the missing ID.

Today `ResendDocumentSuccessFragment` extends `BaseDialogFragment`. After inflating, it checks each required child through `ViewFinder.findChildViewById` and records which ID was missing. When every child is present, it builds `FragmentResendDocumentSuccessBinding` by passing the root and the two buttons to a constructor. When a child is missing, it calls `ErrorHelper.throwNullPointer` and then returns null, which only exists to satisfy the compiler. Clicks go through `FragmentClickListener(this, 14)` and `ActionClickListener(17, this)`. These are shared classes keyed by opaque numbers, so the reader cannot tell what the buttons do without digging. My reading is that both cases dismiss the dialog, and I'll say so in a comment.

I'll switch the base class to `AppDialogFragment` and import the real generated binding, which means constructing it through `FragmentResendDocumentSuccessBinding.bind(root)`. The manual presence checks stay, so the error still names the first missing child in check order, and `bind` then runs on a layout already known to be complete. Throwing `NullPointerException` directly makes the failure path explicit and drops the dead `return null`. The message text stays the same. Replacing the numbered listeners with lambdas that call `dismiss()` makes the intent visible. Routing through a new shared listener would keep the indirection I'm trying to remove.

Several things still need a look. I need to confirm that `AppDialogFragment` supplies whatever `BaseDialogFragment` did, such as style or full-screen setup, since this is a full-screen dialog. I also need to check that the generated binding exposes `backButton` and `nextButton` under those names. The return type of `onCreateView` probably stays nullable, and that is fine. A test should verify that each button dismisses the dialog, and that inflating a layout without a required child throws with the expected resource name.